The BLE tablet code is hard to read and to debug. Magic numbers like 16 for the notify property and 4 or 6 for log priorities hide what they mean. Single-letter log tags such as "k" and "f" make logcat output useless. Throwaway local aliases clutter simple methods. The code should say what it does in named terms while keeping exactly the same behaviour.

In CharacteristicCollector.accept, I look up the characteristic for each UUID on the found service and store it, null included, in the manager's characteristics map. I then add the UUID to notifiableUuids only when the characteristic is non-null and its properties have bit 16 set. The header comment has to explain that 16 means PROPERTY_NOTIFY. Using BluetoothGattCharacteristic.PROPERTY_NOTIFY directly lets the code say this itself, so the comment can drop the bit number. The service and bleManager locals are only aliases of fields, and I can read the fields directly. The null check must stay ahead of getProperties, and the put must still store null so it overwrites the placeholder.

The same cleanup applies in the sibling files. ServiceDiscoveryConsumer, CharacteristicMapper and CallbackTask drop their alias locals and unused INIT_FLAG reads. The log calls use Log.INFO and Log.ERROR in place of 4 and 6. The tags become class names, and TabletGattManager.log needs its comment updated to match. A test should pin that only notifiable characteristics land in notifiableUuids, that a missing characteristic is stored as null but not added, and that the log tags change without changing behaviour.